The reading-list screen asks for a user service it probably never uses, so it carries a dependency it has no need for. It should no longer ask for one. Saving and un-saving articles must keep working, including removing a story when its bookmark is tapped again.

The fragment currently has an injected lateinit `userService` next to `analytics`, `adCache` and `affiliateInfo`, and Hilt fills it on every creation. As far as I can tell, nothing in the fragment reads it. Before I delete it I still need to confirm that no other code reaches into the field. Deleting both the field and its import is cleaner than leaving it in place "for later". An unused injection ties the screen to the user service and makes a reader think the list depends on the signed-in user in the fragment, when that work probably sits in the view model and job. While I am in the file, I am also rewording the comment beside `analytics.onScreenChanged`. It says "every analytics provider", but the fragment only calls one `analytics` object.

Hilt's generated members injector and the singleton component both need to be regenerated so that neither of them still calls `injectUserService`. On the test side, the existing bookmark test builds the article page's view model inline. I am moving that setup into a shared helper so a second test can use it. The second test should show that toggling a bookmark on, then off, first adds the story to the server list and then takes it off again.